When a signed-in user picks "Log In" from the menu to log out, the app shows "Logout successful!" and resets the user, but the screen they were on stays open. After logging out they should leave that screen rather than keep seeing content meant for a signed-in user.

In MainContainerActivity, choosing the "Log In" title while MyGlobalApp.mLoginGlobalUser has a positive user ID counts as a logout. The code shows the toast, builds a GlobalLoginUser with ID 0, assigns it to mLoginGlobalUser and passes it to setGlobalUser, then returns. Returning skips the login fragment, which is correct, but it also leaves the current activity on screen with whatever it showed for the old user. Calling finish() just before the return closes the activity and sends the user back to whatever is below it in the back stack. The toast is created from this activity before finish(), and it should probably still appear after the activity closes. I could instead start a fresh activity or reload the fragment. Closing this one is the smallest step, and the early return stays as it is.

The comment above the block needs to say the screen closes. The screen below this one probably still needs a look, to check that it doesn't show stale signed-in state when it comes back. A test should check that logging out finishes the activity, that the global user ID becomes 0, and that choosing "Log In" with ID 0 still goes on to the login fragment without finishing.